Each binding's static inflate factories call an unqualified `inflate(...)` that shares its name with the public overloads around it. It is hard to tell which method runs, and a future overload could quietly capture the call. I want every binding to call the shared base-class inflation helper explicitly, with no change in behavior.

In RecyclerLinearBinding, the two public static `inflate` factories delegate to a five-argument `inflate(inflater, AppResources.LayoutIds.RECYCLER_LINEAR, root, attachToRoot, component)` and cast the result. That call resolves only by overload arity to the helper inherited from ViewDataBinding. The same pattern repeats in CtaLinearBinding, CardViewBinding, TwoTextBinding2 and the other bindings. Nothing in the call site says it leaves the class. If a binding ever declared a compatible five-argument `inflate`, it would recurse or bind to the wrong method without any warning.

I could just qualify the call as `ViewDataBinding.inflate`. Instead, I am giving the base helper a distinct name, `ViewDataBinding.inflateInternal`, and calling it qualified. That separates it from the public factory names entirely. The base class probably needs that method, and whatever emits these binding classes needs the same edit, so every binding stays consistent.

The arguments stay identical. The no-parent overload still passes null and false, so the root is returned detached and without parent layout params. A test should cover both overloads in each binding. It should check that each returns the right binding type for its layout id, that a null root yields a detached view, and that a non-null root with attachToRoot true adds the view to that root.